The sign-up presenter still names its auth-success flag, and the log messages that print it, after Digits. Sign-in now goes through Firebase, so a reader of the code or of the logs is told about a provider the app no longer uses. The flag and its log text should describe Firebase authentication instead. Behaviour should not change: restoring or saving the auth file on view attach, and the storage-permission checks, stay exactly as they are.

Today SignUpPresenter has a private boolean, digitsAuthSuccess. Only the auth success callback sets it. When the view attaches, the flag decides between two paths. restoreAuth reads the auth file when the flag is false, and the read is gated on the WRITE_EXTERNAL_STORAGE check. saveAuth writes the file through mSignUpManager.saveAuthFile when the flag is true and the same permission is held. The success callback logs "digitsAuthSuccess", and both methods print the flag's value in their log lines. The name and the log text are stale because authentication is now Firebase-based. The related ParkingManager and ContactsPresenter cleanups, which rename the shareCar parameter from an email to a generic contact, point to the same Digits-era tidy-up.

I'll rename the field to firebaseAuthSuccess and update every read, the assignment, and the log strings that mention it. I'm renaming rather than rethinking the flag's role because its meaning is unchanged: it still only records that the success callback fired. The field is private, so nothing outside this class should break. Other Digits references elsewhere in the project probably still need a look. A test should confirm that, after the success callback, attaching the view saves the auth file when permission is granted, and that without the callback it tries to restore it instead. The existing behaviour should survive the rename intact.